A date from the last day of the previous month or year never shows the "yesterday" label. For example, on March 1 a date from February 28 gets no label. Only dates in the same calendar month are labelled today. Users should see "yesterday" for any date that falls on the previous calendar day, whatever the month or year.

Today the formatter gives a label only when the date's YEAR and MONTH match those of the offset-adjusted current time. It then compares DAY_OF_MONTH values: an equal day is TODAY, and a day plus one equal to today's day is YESTERDAY. On the first day of any month, the previous day is in a different month, so it falls through with no label. The existing comment even admits this. I could special-case month and year boundaries, but then I would have to handle month lengths and leap years by hand.

Instead I clone utcCalendar and add -1 to DAY_OF_MONTH, which rolls month and year correctly. I then compare whole days with a same-day check against both calendars. This also avoids subtracting 24 hours in milliseconds, which probably goes wrong around DST changes. That check needs to exist in this class, comparing year plus day-of-year or year/month/day, so I need to confirm or add it. Tests should cover March 1 against February 28 and 29 in leap and non-leap years, January 1 against December 31, and that the same date a year earlier is not TODAY.